The personalized products mapper no longer compiles. The shared components it depends on have been reworked: the media UI mapper now lives in a different package, the product carousel mapper takes different arguments and expects typed media formats instead of raw format strings, and several personalized UI model fields have new names. The mapper needs to build the same modules as before (media, products, capsules, get-the-look) against these APIs. The recommendations screen and the reworked view model depend on it, so until it builds, that screen cannot build either.

Today PersonalizedProductsUIMapper turns recommended products into PersonalizedProductUIModel entries: Media items built from product media, Product items built through ProductCarouselUIMapper.fromProductModelToProductCarouselUIModel, capsules with an information block and a product list, and GetTheLook entries whose image comes from the post's default media. Every one of these paths uses names that the shared code no longer has. It imports MediaUIMapper from the old videoplayer uimodel package. It passes data to the Media and Product constructors, productsList, title and imageUriString to the capsule and get-the-look models, and productModel, isRecommendation, imageRatio, nameTextColor, tagColorOrdinal, productMediaType and tagText to the carousel mapper. It also calls getProductMedia with productMediaType.

The cause is a rename across the shared components, and the mapper has to follow it. MediaUIMapper now comes from the media mapper package. The Media and Product variants take media and product. The capsule takes items instead of productsList, and its information takes description instead of title. GetTheLook takes mainProductImageUrl. On the carousel mapper the arguments become product, showTag, imageAspectRatio, textColor, priceHighlightColor, mediaFormats and labelResource. getProductMedia now names its argument imageFormats, and it still takes strings.

The main decision is how to turn the format strings into MediaFormatType values. The mapping has to keep the meaning and the order exactly: "_1_3_" becomes CREATIVE_COMMERCIAL, "_2_24_" becomes MAIN_FRONT_FULL, "_1_1_" becomes FRONT_CROPPED, and "_2_4_" becomes PLAIN. I could keep strings and convert them inside the private product helper, but the carousel mapper already wants the enum. So I change the helper's productMediaType parameter to List<MediaFormatType> and pass typed lists from each caller. That keeps a single source of truth and lets the compiler catch a wrong code. The mediaUIModel helper and the capsule information image stay on strings, because getProductMedia still accepts strings under its new argument name.

The carousel mapper no longer takes marginBottom or priceTextColor, and its one textColor replaces nameTextColor. I pass nameTextColor as textColor. The product helper still receives marginBottom and priceTextColor from its callers, but it stops forwarding them. The 12.dp and 8.dp bottom margins and the separate price colour are therefore no longer applied by this mapper. I need to check whether the carousel component now sets these itself, and whether those helper parameters should be dropped in a follow-up. The filtering path is unchanged in behaviour: takeIf with the EXCLUDED_STYLING_LIST check and the early return from mapNotNull still drop excluded styling codes, and a non-integer styling still keeps the product. The get-the-look related products still get a label only when their id is in bundleProductIds, now passed as labelResource.

Outside this file, the view model switches to GetPersonalizationDataUseCase.Params with targetGroup and forceNetwork, and it calls PersonalizedProductsUIMapper.mapToSortedRecommendedModules with the data, the store moment, null, and the discount-decimals flag. That function's signature has to match that call, so I need to confirm it does. The view model also falls back to showing the refine button when the visibility read fails or returns null. None of that logic lives here, but both sides have to compile together.

A test should pin down the format mapping for each module type. YOUR_STYLE products get CREATIVE_COMMERCIAL, MAIN_FRONT_FULL, FRONT_CROPPED in that order. The styling-filtered products get MAIN_FRONT_FULL, FRONT_CROPPED. The third product list and the get-the-look related products get PLAIN. It should also check that showTag follows isRecommendation, that the aspect ratios stay at 0.8 and 0.6666667 where they apply, that excluded styling codes are still dropped, and that labelResource is set only for bundle ids.